The callback interface used when sending custom IM messages names its methods `onSuccess2` and `onError2`. The numeric suffixes are confusing and inconsistent with normal callback naming. The methods should be plain `onSuccess` and `onError`, and every sender and listener should stay in step.

`CustomMessageSender.SendCallback` declares `onSuccess2()` and `onError2(String)`. `sendCustomMessage` calls `onError2` on each early failure: a null message, a failed byte conversion, and a failed addElement. It calls `onError2` again from the send error handler. It calls `onSuccess2` from handleSuccess, and also from the error path when a wish message fails with `SAFETY_CODE` or `APP_FORBID`. The "2" suffix carries no meaning that I can find. I'll rename the methods to `onSuccess` and `onError` and keep the behaviour exactly as it is, including the rule that those codes count as success for wish messages.

A rename to an interface method breaks every implementer at compile time. So I'll update the anonymous callback in `WishDetailFragment`, which stops the send loading, reports the event on success and shows the toast on error. I still need to search the project for any other `SendCallback` implementations and any call sites that use the old names. A successful compile is the main check here. A simple test should confirm that a null message still reaches `onError` with "message is null".